The game center view misbehaves when loading fails or when banners refresh. After a failed page load or a failed initial load, the view stays stuck and never loads again. Each banner refresh stacks the new banners on top of the old ones, so duplicates pile up. The indicator-dot update also bails out early on a missing child and skips the rest of its work. Loading state should recover after errors, and banners should show only the latest set.

In loadPage the loading flag is set only inside the background thread's run, so a scroll event that lands between starting the thread and the thread's first line can start a second load for the same page. I'll set it on the calling thread before starting the thread. Once the flag is set, the catch block only prints the stack trace and leaves loading true, which probably blocks any later page load. Clearing it there fixes that. The initial-data thread has the same problem in two spots: the early return when the JSON object is null, and the catch. In both I'll reset loading and dataLoaded so a later attempt can retry. On success the flags are still left for whatever handles MSG_APPEND and MSG_REFRESH, and I should check that those handlers do reset them.

In refreshBanner, pendingBannerGames is appended to bannerGames without clearing it first, so every refresh duplicates the banners. Clearing bannerGames before the addAll makes each refresh replace the list, and I'll reword the comment to say so. In the indicator loop, a null child does a return that exits the whole enclosing method, which skips anything after the loop. A break stops only the loop. Tests should check that a failed load leaves loading false, that two refreshes leave one copy of each banner, and that a missing indicator child still lets the rest of the method run.